A route deep link that carries only one end, such as only a from id, currently wipes out the other end of the route the user already had. A one-ended link should set just that end and leave the other as it was. Links with both ends still set both.

Today the route link handler zips the two looked-up ends into a `Selection(from, to)`, passing null for a missing end. It then replaces `stationsSelection` wholesale with `copy(stationsSelection = selection)`. So a link with only `route_from_id` sets From and clears To, as the comment "the missing side stays unset" says. The early rejection when both ids are missing is correct and stays as it is. Merging nulls into the old selection inside that copy lambda would work, but I'd rather reuse the existing single-station pick update (`PickStationUpdate` with a `StationSelectionInfo` and `LabelKind.LEFT`/`RIGHT`). That way a one-ended link behaves like the user picking that station.

So I'll hand the two ids and the handler to a callable that branches. With both ids it replaces the whole selection through a reducer. With one id it applies the pick for that side. With neither it returns `Completable.error` rather than throwing. The dispatch then defers to that callable's result. The test should open a from-only link and check From, then a to-only link and check that From still reads Northgate while To reads Harbour.